The stock library test is flaky when it switches media sources. Its helper sometimes picks a source before the popup window has actually appeared. The window then stays up, and the next open ends up dismissing it instead of opening. The test should wait until the window is really showing before it picks.

Today the openSource helper in StockLibraryTest clicks ivSelectedSource and waits only until viewModel.state.mediaSourceWindowState is WindowOpen. Then it calls onMediaSourceItemClicked. The state flips right away, but the popup's show is posted, so it happens later. If the pick lands before that posted show, the window appears afterward and stays up. On the next openSource, that show acts as a dismiss, which is a close rather than an open, and the sequence falls apart.

I'll extend the wait condition to also require gallery.mediaSourceWindow.popupWindow.isShowing. I'll add a comment explaining why. I'd rather wait on the real window than add a sleep or an idle-sync, because this targets exactly the race. StockSubscriptionTest has the same helper and needs the same fix. The existing wait for the gallery to turn to the source before the next tap stays as it is. A correct test opens several sources back to back, and each pick should apply without leaving a stray window behind.